The episodes tab and many other Compose screens read view-model UI state through a project-specific helper. The standard Compose state collection should be used instead, so every screen observes its flows the same, well-understood way. Rendering and the loading fallback must behave as before.

Right now EpisodesTabLambda reads tabViewModel.uiState through CommonUtilsKt.rememberCollected and casts the result of getValue() to EpisodeListModel. A null value means nothing has been collected yet, so no header is built and the code falls back to rendering Loading. The same helper is used across many screens: analytics, clips, comments, audience, web migration and others. I want all of them on SnapshotStateKt.collectAsState, using EmptyCoroutineContext.INSTANCE and zero for the changed and default flags. That avoids depending on a custom wrapper.

collectAsState returns State, not MutableState. So any call site that holds the returned object, like TabBarContent, ScaffoldContent3 and CommentsScreen, has to change its local type. Here I only call getValue(), so just the call and the imports change. I also need to check that uiState is a StateFlow, so the initial value stays whatever it is now and null still means "nothing yet".

The group structure must not change. The startReplaceGroup and end calls and their fixed keys stay exactly as they are. A test should check that a null state still renders Loading and that a later emission rebuilds the list.